The network stack test sets up the HTTP configuration by hand, initialising PropertiesConfig and HttpConfig itself, and checks GET and POST parameter passing against a made-up echo endpoint. This copies the app's own start-up and tests a path that the app never takes. The same pattern appears in the login and upload tests. The test suite should rely on the app's real configuration. Each network test should keep only what no test of a real feature already covers, so that the checks follow the app's behaviour rather than duplicating its wiring.

Right now `setUp` in `HttpStackTest` calls `PropertiesConfig.init` and `HttpConfig.init` with the Robolectric application. It then registers a `/test/echo` handler that returns the request method and parameters as text. `getAndPostSendTheirParameters` uses it to assert that `HttpUtils.get` and `HttpUtils.post` deliver `{lang=en}` with the correct method. The `/test/mobile` handler answers with the head/body JSON carrying a requested error code, and the tests built on it stay. So does the `listener()` that records events.

The hand-rolled initialisation is the issue. It duplicates what the application's start-up is meant to do. `LoginStart` goes further: it reads assets with `AssetProperties`, builds a `LoginOption`, and resets `LoginManager.sInstanse` through reflection. I am moving the suite to depend on the app's own start-up. `LoginStart` becomes a thin helper, and `UploadTest` posts to the stubbed `/services/errorlog` service instead of a custom handler. Given that, the explicit init calls here are probably redundant, and they could hide a broken start-up. The GET/POST echo test checks parameter encoding that probably gets exercised by feature tests hitting real service stubs. I still need to confirm that those tests cover both verbs before I drop it. I am removing the test rather than rewriting it against a real endpoint, so that the stack test stays focused on error-code handling.

Once the test and the init calls are gone, several imports become unused: `assertNull`, `HttpConfig`, `PropertiesConfig`, `RuntimeEnvironment`, and `StandardCharsets`. The `/test/mobile` handler and its assertions do not change. I need to check that `setUp` still starts `StubServer.get()` before registering handlers, and that the remaining tests pass without explicit config. If a test only passed because it set up the config itself, that would show the app's start-up is not doing its job.